Several callback overrides in the pusher class still use the single-letter parameter name `s`. These are camera error, camera freeze, camera opening and camera switch error. When reading the code you cannot tell whether the string is an error description or a camera name. Rename these parameters to say what they carry. This is part of a wider cleanup of vague names across the SDK. Behaviour must not change.

In MRTCPusher, `onCameraError`, `onCameraFreezed` and `onCameraSwitchError` all take a `String s`. Each passes it straight to `MRTCExceptionCenter.sharedInstance().addExceptionMessage` with `kMRTCSystemException` and a code: 3010, 3012 and 3001 in turn. `onCameraOpening(String s)` only sets `cameraOpen = true` and ignores its argument. The name `s` hides the meaning. The error callbacks carry a human-readable description. The opening callback carries the camera being opened. So I'll name the first three `errorDescription` and the last `cameraName`. Those names follow the usual meaning of these camera event and switch callbacks. The interface declarations they override probably use similar names, but that still needs a check.

A parameter rename in an override doesn't affect the signature or dispatch, so the interfaces and callers need no edits. Inside each method I only update the references. The exception codes, the `cameraOpen` assignments and the order of calls stay exactly the same. The same kind of rename is happening in the websocket and board classes, so I keep the names descriptive and local. There is nothing new to test. The existing behaviour to keep is that each camera error still posts its message text under the same code.